Some screens built as Fragments are still named as "...Ui" classes, among them the in-app web page and the payment screen. Others already use the "...Fragment" name, so it is hard to tell what each class is. I want these screens to follow the Fragment naming, and every place that opens them, such as the product screen, should keep working as before.

ProductUi opens two of these screens. doPay builds a PayUi_ instance, gives it the RegionRcd and TopupRcd, and pushes it through GuiUtil.mainUi.pushUi. doGetCoupons builds a WebViewUi_ and gives it a coupon address built from sUrl with the mobile number as a query parameter. The generated classes carry the base name plus an underscore. So once the base classes become PayFragment and WebViewFragment, the generated ones become PayFragment_ and WebViewFragment_. Every caller has to switch to the new names, or it will not compile.

In this file I only change the imports and the two places where the screens are built. setData, setData1 and setUrl keep their names, so the calls after them stay the same. ActionFragment needs the same change for the web view. Other callers probably do too, and I still need to search the project for any leftover WebViewUi or PayUi references. The test is simple: the project builds, the coupon link opens the web page with the right address, and the pay button opens the payment screen with both records set.